The order listing's click listener drives the savings and invoice bottom sheets through members named `I` and `L`, passing bare numbers 3 and 4. Nobody can tell what these calls do without the comment, and they don't match the standard material bottom-sheet API. The sheet should be opened, closed and checked through the normal public state API, with named constants.

Today `INVOICE_RIGHT_ACTION_UP` calls `activity.behaviour?.I(4)` to collapse the sheet. `INSPECTOR_SCAN_RIGHT_ACTION_UP` reads `behaviour.L == 3` to decide whether the sheet is expanded, then calls `I(4)` or `I(3)`. The existing comment says 3 is expanded and 4 is collapsed, which matches `STATE_EXPANDED` and `STATE_COLLAPSED` in `BottomSheetBehavior`. So I read and assign the `state` property and compare against those constants, importing `BottomSheetBehavior`. That is the real API, and it reads clearly without the comment. Nearby sheet code is moving to `BottomSheetBehavior.from(...)` and `setState` in the same way.

The toggle logic stays exactly as it is. An expanded sheet collapses and hides the saving meter. Any other state expands the sheet and shows the meter, even if the guarded call in between throws and is sent to Crashlytics. I drop the `?.` in the invoice branch because the inspector branch already dereferences `behaviour` directly, so it is probably non-null. I should still confirm its declared type.

Tests should cover three things. The invoice action leaves the sheet collapsed. The inspector action collapses an expanded sheet and hides the meter. From a collapsed sheet, the inspector action expands it and shows the meter even when the guarded call throws.